The home screen's composable code calls the same layout, text and node helpers under names that differ from the rest of the project. One file says AppText.text, another says AppThemeKt.Text or TextElement.text, and the node setters and key-hash helper each go by several names. The mismatch makes the screens hard to read together and keeps the build from resolving against one set of helpers. Each helper should have a single name used everywhere. The backup card's two buttons should draw their content from the shared parental-control button set. Nothing visible on screen should change.

Today the home screen content switches on `kind`. In the backup branch it builds a padded column holding a title, a date line, a rule/profile count and a row of two buttons. An optional message and a warning text follow. The other branch lays out the permission items and cards and ends with a footer line. All of it goes through helpers named ModifierCompanion.companion, SlotKeys.emptySlot, MeasurePolicyFactory.column, ModifierMaterializer.materialize, ComposeNode.factory and the ComposeNode setters, CompositionHelper.reconcile, AppText.text and ComposableLambdas.create. The neighbouring card files reach the same operations under yet other names: EmptySentinel.EMPTY, RowPolicies.create, UiNodeOps.SET_MEASURE_POLICY, StdUtils.update/updateNode and KeyHashHelper.applyCompositeKeyHash. The cause is naming drift. The operations are the same, but every file picked its own spelling.

I want one vocabulary used in every file. Text goes through TextKt.Text. The modifier base is ModifierCompanion.INSTANCE and the empty slot marker is SlotKeys.EMPTY. The node factory and setters live on UiNodeOps as constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The hash write goes through ComposeInternals.applyCompositeKeyHash, setting a value goes through StdUtils.set, the policies come from columnMeasurePolicy/rowMeasurePolicy, and composable lambdas come from ComposableLambdas.rememberLambda. I could keep the old names as thin forwarding aliases so fewer call sites move. But two names for one operation is exactly what let the files drift apart, so I rename the call sites instead. The neighbouring card files need the same treatment, and so do any other composables that still use the old spellings. Those still need a look across the project.

The backup buttons currently take their inner content from ButtonBarDefaults.primaryContent and secondaryContent. The parental-control button set already holds the labelled contents as constants, backupToFileButton among them. I point the first button at backupToFileButton and the second at restoreButton. That set now has to satisfy the same content interface the buttons expect, so its declared interface moves to TriFunction as well. Whether ButtonBarDefaults has other users still needs checking before it goes away.

The risk here is changing behaviour while renaming. Every call must keep its argument order and its flag values. The literal title passes 6 and runtime strings pass 0, with defaults masks such as 65534 and 65530, and the card calls pass 196614 with 30 or 26. The node sequence must stay balanced: the column and row each use startReusableNode, createNode only while inserting, useNode otherwise, the four setters in order, and end(true) for each. The key hash must still be written only when inserting or when the remembered value differs. None of that logic should move.

The backup branch has a few edge cases. A stored value of 0 must still show the "Henüz yedek alınmadı…" text. Any other value formats as epoch milliseconds with the Turkish locale. Both buttons must stay enabled only while the shared flag is false. The button set sends unknown indices to a default branch that renders "Etkinleştir". So if restoreButton's index lacks its own case, the restore button silently gets that label, and I need to confirm the case exists.

A test should render the backup card on first composition and on recomposition and check the title, the date line for both a zero and a non-zero timestamp, and the rule and profile counts. It should check that both buttons show their intended labels rather than "Etkinleştir" and that they go disabled when the flag turns true. The message line should appear only when a message is present. A render of the home list should confirm that the footer text and both cards still appear.